The model factory classes in the `model` package, such as the VIP screen's, end in "Provider" even though they implement `Factory`. Beside real provider wrappers like `GsonProvider`, that misleads readers. They should be named like the presenter factories, with every component updated so the build still compiles.

Today `DaggerVipComponent` imports `model.VipModelProvider` and builds `vipModelProvider` by wrapping `VipModelProvider.create(sessionManagerProvider, gsonProvider, applicationProvider)` in `DoubleCheck.provider`. That class implements `Factory<VipModel>`. Its name looks like the component's own provider wrappers, such as `GsonProvider` and `ApplicationProvider`, which read from `appComponent`, so it is easy to mistake for one. The presenters already use `SettingPresenterFactory` and `PrivacySettingPresenterFactory`, so I give the model classes the same "Factory" suffix. Java has no type alias, so renaming the class and every reference to it at once is the only clean way.

In this component only the import and the `create` call change. The field `vipModelProvider` keeps its name because it really holds a `Provider<VipModel>`. The same rename applies to the Setting and PrivacySetting model factories. I also rename their `moduleProvider` fields to `viewProvider`, since they hold the view, which matches the Vip component. When I move the two Setting files I must check that each file's class body matches its new name. Other references to the old names probably exist and still need a search. A test should confirm that each component compiles, and that the presenter gets the same scoped model instance it got before.